The ontology editor's model class is full of redundant casts left over from before generics. Examples are casting the result of typed iterators such as ExtendedIterator<OntClass>.next(), map lookups on typed maps, and Node.getGraph() results back to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts also make the code read as if the types were unknown. The result should compile cleanly with no unnecessary-cast warnings in this class and behave exactly as before. Related classes should get the same cleanup.

Right now MainModel walks Jena iterators that are already typed, such as ExtendedIterator<OntClass> from listClasses(), ExtendedIterator<AnnotationProperty> from listAnnotationProperties(), ExtendedIterator<DatatypeProperty> from listDatatypeProperties(), and the iterators behind allProperties and allRestrictions. Each next() result is still cast explicitly to OntProperty, OntClass, Restriction and so on. The same thing happens with collection lookups. domainAndRange.get(...) is cast to ArrayList<OntClass>, classIsDomainOf.get(...) to ArrayList<OntProperty>, and rangeOfObjProp.get(objProp) to OntClass. The casts to ArrayList<...> look like unchecked generic casts. Removing them only compiles if those maps are already declared with those value types, so their declarations still need a look. In two places, rangeNode.getGraph() is also cast to Graph.

All of these casts are no-ops, because the static type already matches the target. The code probably predates generic signatures in the libraries it uses, or it was written defensively. The cost is warning noise, plus a hint to readers that a real runtime conversion is happening when none is.

The fix is to delete the casts and let the declared types carry through. I could add @SuppressWarnings or switch the while loops to for-each loops over the iterators. Suppressing only hides the noise. Rewriting the loops touches more structure than needed and makes review harder. Removing the casts keeps every line's meaning and control flow the same.

Edge cases come down to whether each source really is typed. I need to confirm a few things. First, that allProperties and allRestrictions are declared with OntProperty and Restriction type arguments. Second, that objProp.listReferringRestrictions() is assigned into an Iterator<Restriction>, which the existing declaration already states. Third, that prefuse's Node.getGraph() returns Graph. If any of these is a raw type, dropping its cast becomes a compile error rather than a silent change. So the compiler is the check. None of the casts narrows anything, so removing them cannot change which exceptions are thrown. Null handling stays as it is: the code still checks getURI() != null and tests the domainAndRange and classIsDomainOf lookups for null before using them.

The same pattern appears elsewhere, so I clean it up there too. In SaveToOwl, one changedOntResources lookup is cast, and raw Iterator loops over its keySet iterate OntResource. Those need Iterator<OntResource> so the casts can go. MainController has casts on getAllAnnotationProps().get(...), lastVisitedItems.get(...), and the sub- and superclass iterator. MainGUI casts getViewport() to JViewport, iterates allSubOrSuper with a raw Iterator, and has (int) casts on getMaximumSize().height, which is already an int. XmlWriter uses a raw ListIterator over List<Element>. Typing these raw iterators is what makes their casts removable.

There is no new behaviour to test, so a test would pin down that nothing changes. After loading a sample OWL file, the lists and maps built from these loops should hold the same contents as before: allObjectProperties, allOntClasses, allOntClassesStrings, allAnnotationProps, domainAndRange and classIsDomainOf. The author, abstractClass and reference annotation properties should still resolve. The real acceptance check is that the build produces no unnecessary-cast warnings for these classes.